The event reporter has several differently named entry points (reportRequestEvent, reportAdEvent, reportTrackEvent, report and others). Each ad format calls a different one for the same load event, and ad formats pass different values in the same argument slots. The interstitial ad should report its load event the same way the other formats do, against the reorganised request and image APIs, so that the reporting stays consistent and the module builds.

The interstitial controller sends its load event through reportRequestEvent with loadType, loadSource and loadIndex. Only after that does it fetch the creative through ImageLoader.load, and it does both only when contentImage is non-null. Other formats now send event 0 through a single reportEvent, passing reportType, reportStatus and requestId, so the interstitial has to do the same. The engine request also now sits in the request package instead of engine, so the import has to follow. ImageLoader exposes loadWithCallback, as SplashAd2 already uses, so the creative load switches to that. I keep the argument order, the timestamp and the empty strings as they are. I also keep the contentImage guard, so without an image view nothing is reported or shown.

I need to check that reportType, reportStatus and requestId are set on the request base class before this point. Otherwise the report goes out with stale or default values. A test should check that one event 0 carrying requestId is sent before the image load starts. It should also check that no event is sent when contentImage is null.